The composable helpers in this shared helpers class only work when they receive the exact built-in composer implementation. If anything else implementing `Composer` is passed in, such as a delegating or wrapping composer used by tooling, instrumentation or tests, the helper fails with a class-cast error before it renders anything. This affects every helper here, from the shimmer brush to the settings, theme and refresh-indicator composables. Each helper should accept any valid `Composer` and still reach the underlying runtime implementation it needs, so that these screens can run under wrapped composers without crashing.

Every composable in this class opens the same way. It takes the `Composer` parameter and casts it straight to `androidx.compose.runtime.d_2`, then calls methods on that concrete type. Most helpers call `impl.X(...)` with a group key such as `-1640231963` or `1722863468`. `rememberShimmerBrush` calls `impl.V(-807046546)` instead. After that the code reads the `changed` and `defaults` bitmasks and asks the composer about parameter changes. Nothing in these bodies needs the cast itself. They only need an object of the concrete type so they can call its methods.

The trouble is that the cast assumes the argument is that exact class. A composer that wraps or delegates to the real one still satisfies the `Composer` interface, but it throws a ClassCastException at the cast in `ExpandableDescription`, `SelectionIndicator`, `SettingsItemRow` and all the others. Because every helper here has the same cast line, one wrapped composer passed anywhere in the tree breaks whichever of these helpers it reaches first.

My plan is to route every one of these entry points through one static accessor on `d_2` that takes a `Composer` and returns the implementation to use. For the ordinary case it should probably hand back the same instance. For a wrapper it can unwrap to the underlying implementation. I prefer this to two alternatives. One is an `instanceof` check with a fallback written out in each helper, which would copy the same branching into more than a dozen methods. The other is to change the helpers to work only against the `Composer` interface, which is not possible while they depend on `X` and `V`, since those live on `d_2`. A single accessor keeps the resolution rule in one place, and every call site changes only that one line. Everything after it, including the group keys and the `changed` bit handling, stays as it is.

The accessor itself is defined elsewhere and still needs a look. Its behaviour for the plain implementation matters most. It must return the very same object and not a copy or a new wrapper. Otherwise the group started with `impl.X(...)` would be recorded against a different object from the one the rest of the composition uses. A null composer also needs thought. Today the cast passes null through and the method call on `impl` fails right after, so the accessor should not hide that as something quieter. I should also check for other places in the project that still cast a composer directly to `d_2`, since they would keep the same fragility. Those are probably part of the wider change.

The list of helpers to update here is fixed: `rememberShimmerBrush`, the threshold-based collapsible with `onThresholdReached`, `ExpandableDescription`, `SelectionIndicator`, `ImageItem`, the large league header that takes `onTeamClick`, `TagChipRow`, `SettingsItemRow`, the screen that takes `viewModel` and `navController`, the settings screen with `onSignInClick`, `SignInButton`, `AvatarBackgroundSelector`, the `uiState`/`onReload` screen, `ThemeBottomSheet`, the theme list that takes `currentTheme`, the player list and `LottieRefreshIndicator`. Each keeps its existing null checks on parameters, such as `rc.Intrinsics.h`, ahead of resolving the composer.

For tests, I want one that calls a simple helper like `SelectionIndicator` or `SignInButton` with a wrapping composer and confirms it no longer throws. I also want one that passes the plain `d_2` instance to the accessor and asserts it comes back as the identical object, so the normal path stays the same.